The server-version gate for IES3.0.0 features compares version strings character by character, so a server reporting something like "IES10.0.0" is treated as older than 3.0.0 and loses those features. The check should compare the major version as a number.

In OverViewFragment, the power-loss-only toast for type 2 and 3 stations is gated on `getSrvVersion().compareTo("IES3.0.0") >= 0`. That is a lexicographic String comparison. "IES10.0.0" sorts before "IES3.0.0" because '1' is less than '3', so a newer server fails the test. The same comparison appears in several other activities and fragments. Some of them pair it with a second check that must match it, such as the household list request and the mapLoadingFlag wait. Fixing only some of them would leave the map waiting for a reply that is never sent.

I'll use the shared helper, `BaseMenuPopupWindow.isBeforeIes3`, which parses the number after "IES" as an integer. Each site then negates it, and I'll update the comments to describe the new test rather than writing another ad hoc comparison in each file. A test should pin down these cases: "IES2.9.9" gives before-3, "IES3.0.0" and "IES3.1.0" do not, and "IES10.0.0" does not. It should also check how a string without the "IES" prefix or with a non-numeric major is handled, which still needs a look in the helper.